The app still reaches its backend and image servers over plain http. This screen alone does so for the new-build list, the estate (xiaoqu) list, both house-list requests (first page and load-more) and the banner images, and other screens and adapters do the same. Every request and image load across the app should go over https, with the same hosts, port and paths as today, so that no screen is left fetching data or pictures over cleartext and the app behaves consistently.

Each call site builds its full URL by hand and passes it straight to HttpUtils.post or imageLoader.displayImage. In this activity that covers loadNewBuild, the getxiaoqu request keyed by eid, the houselist request for the first page and the one for later pages, and the banner pager. The banner prefixes the image host onto data.getImg1(). Every one of these literals starts with "http://" and targets port 7012. Nothing routes them through a shared base, so the scheme is repeated everywhere, and the same pattern runs through the home fragment, the owner-forum adapter and detail screen, the points-exchange adapter and the notice screen.

The code invites a bigger fix: pull the hosts into one base-URL constant inside HttpUtils and build every URL from it. That touches every caller's string construction and mixes a refactor with a behaviour change. So I'll only swap the scheme in each literal and leave hosts, the 7012 port and all paths exactly as they are. Image fields hold paths relative to the host, so only the prefix changes and the relative path is appended as before.

Some things still need a look. The servers must actually answer TLS on port 7012 for every host, the app and image hosts alike. The HTTP client behind HttpUtils and the image loader must accept the certificates those hosts present. Any remaining "http://" literal in files I'm not editing would silently keep its old scheme, so I'll search the whole project for them. A test should confirm that every URL passed to HttpUtils.post and displayImage starts with "https://" and keeps its previous host, port and path. It should also check that the house list still loads both its first page and later pages.